In the list screens, the field holding the current page index is named `pagesize` in some places and `pagersize` in others. Both names suggest the number of items per page, when the field really counts which page to ask for next. This misleads anyone reading or changing the paging logic. The field should carry one accurate name everywhere, and paging behaviour should stay exactly as it is.

In AllAskFragment the protected field `pagesize` starts at 0. `onPreExecute` sets it back to 0 when `isref` is set, and in that case it turns off pull-to-load and starts the refresh animation. `doInBackground` passes it to `QuestionObjModle.allQuestionList`, and both the add and reset branches raise it by one once a result is applied. The Javadoc above it already calls it the index of the next page to request. So the name is the only problem. A reader would take it for a page length, and some sibling classes spell it `pagersize`, which makes it worse.

I'll rename it to `pagenum` here and in the other fragments and activity that use the same pattern, so every screen reads the same. A pure rename is the right scope. Touching the increment logic or the refresh condition would mix behaviour changes into a naming cleanup. The field is protected, so subclasses or other code in the package may still refer to `pagesize`. That needs a project-wide search, along with any comments that mention the old name. No new test is needed. Any existing behaviour test should still show refresh requesting page 0 and each later load-more requesting the next index.